Event handlers across many job events fetch the job DAO through the getter-style call `repository.getJobDao()`, but the repository now exposes it as the property `jobDao`. The call sites need to match that API so every event keeps compiling and behaves the same.

Right now CivilEngineerInfrastructureDesignEvent's option handler calls `repository.getJobDao()` separately in each of its three branches (highway system, bridge construction, urban waterfront). The `else` branch is not part of this change. The same getter call appears in many other event classes: software, oil rig, paralegal, architect, teacher and cardiologist. The cause is probably that `EventRepository`'s DAO access is becoming a Kotlin property. Once that happens, the Java-style getter name may stop resolving, depending on how the property is declared, so every caller has to switch to `repository.jobDao`.

I'm changing only the access syntax and keeping the per-branch lookup. I'm not hoisting it into a local the way some other events already do, so the edit stays mechanical. I still need to check the remaining files for leftover `getJobDao()` calls. A test should confirm that each option still reaches its handler with the DAO and that unknown options still get the default response.